Several translations in the localization table are wrong. In Spanish and Portuguese, the "Cut five ingredients at a time" upgrade description says "three" instead of five. In Portuguese and Bengali, the "EXIT" button shows a question-marked text ("¿SAIR?" or "বাহির?") instead of the plain word. The Bengali pizza summary line is in Arabic, and the Arabic "CHEFF UNLOCKED" message is in Spanish. Players see wrong numbers, stray punctuation and the wrong language. Each of these strings should show the correct text in its own language.

The localizer fills a `translations` map per language, keyed by the English text. Several entries are wrong in ways that are easy to check. The Spanish and Portuguese values for "Cut five ingredients at a time" say "tres" and "três", which contradicts the key, so the lightsaber upgrade describes the wrong count. The Bengali "{} PIZZAS = {}" value is an Arabic string, probably copied from the Arabic block. The Arabic "CHEFF UNLOCKED" value is the Spanish "CHEFF DESBLOQUEADO". I will write "cinco" in both places, give Bengali a native "{} পিৎজা = {}", and give Arabic "الشيف مفتوح", which follows the neighbouring "المساعد مفتوح".

The EXIT bug is subtler. In the Portuguese block, "EXIT" is first set to "SAIR" and then set again to "¿SAIR?", with the Spanish inverted mark. The Bengali block does the same with "বাহির" and then "বাহির?". A map put replaces the earlier value, so the plain EXIT button ends up showing the question form. The existing comments even describe this overwrite as if it were intended. The second put was clearly meant for the separate "EXIT?" key. I will re-key it to "EXIT?", drop the stray "¿" from the Portuguese value, and fix the comment. The comment will say that "EXIT?" is put again near the end of the method and that the later value wins. I still need to confirm that later put exists in both blocks. Deleting the line would also fix "EXIT", but re-keying keeps "EXIT?" defined even if the later put moves.

On the pizza string, the nearby comment says the value must split into the same number of pieces as the key, and that the arguments are inserted in the value's piece order. The new Bengali value keeps two `{}` placeholders, one at the start and one at the end, as the key has. So the count matches and the pizza number and total still land in the same positions. Nothing outside these entries needs to change. The Bengali "TUTORIAL" value also looks doubtful, but it is out of scope here.

A test should switch to each affected language and check several lookups. "EXIT" should give "SAIR" in Portuguese and "বাহির" in Bengali, and "EXIT?" should give whatever the final put sets. "Cut five ingredients at a time" should contain "cinco" in Spanish and Portuguese. "CHEFF UNLOCKED" should give the Arabic text. Formatting "{} PIZZAS = {}" in Bengali with two arguments should put both in their slots without leaving a stray placeholder.